The helper types that TokenClient uses to log in and to fetch tokens have names that do not describe what they do. The listener type is really a holder that turns a response into a task result. The request type is a generic POST with client-id/secret authentication, not something specific to tokens. The factory's request-builder field also has a type name that does not match its role. These names mislead anyone reading or extending the token flow. Give the types clear names that match their roles, with no change in behaviour.

Today `login` and `fetchToken` each create a `TaskListener`, pass it twice (as success and error callback) into a `TokenRequest` built from the client id, client secret, URL, optional params and options, add that request to `settings.queue`, and chain on `listener.source.task`. Neither name fits. The listener holds a task source that the response completes. The request is a POST with basic client authentication that could serve any endpoint. In the factory, `QueryRepositoryImpl` is actually the request queue. The names should match those roles.

I am doing a plain rename and not changing structure. `TaskListener` becomes `ResponseHolder`, and its `source` field becomes `taskSource`. `TokenRequest` becomes `BasicAuthPostRequest`. In the factory, the type of `mRequestBuilder` and `getRequestBuilder` becomes `RequestQueue2`. The constructor arguments, the URLs, the params map and the continuations stay exactly as they are. Only `fetchToken` fills the cache, as its comment says, and `login` still returns a token that is not cached. I am keeping the field and getter names in the factory so I don't spread the change to more call sites. Renaming them can come later.

Every other reference to the old class names and to the `source` field still needs a look, probably in other request code. Anything that reaches these classes by name, such as keep rules or reflection, also needs checking, or it will break at runtime instead of at compile time. Existing tests for login and client-credentials fetch should pass unchanged. They should pin down that a successful JSON response completes the task with the parsed `AccessToken`, that errors reach the task through the same holder, and that only `fetchToken` writes the cache.